Logging out from the side menu, or unregistering from it, leaves the member page behind the menu in a stale state: it keeps showing the logged-in status view, with its update button, even though nobody is logged in anymore. Unregistering also has a gap: when the password check fails, nothing happens at all, so the user gets no feedback. After logging out or unregistering, the member page should show the login form. A wrong password on the unregister check should tell the user the password is incorrect, keep them on the check screen, and leave them logged in.

Today the logout listener in SettingFragment only calls updateSettings(), which refreshes the menu's login rows. The MemberFragment sitting in R.id.content was built while the user was logged in, so it keeps its status group visible. Nothing tells it that the session ended, and the user is left looking at an update button for an account that is no longer signed in. Similarly, onCheckFail in the password-check listener is empty, so a mistyped password just silently does nothing.

For the member page I want to rebuild it rather than teach MemberFragment to re-render itself on a logout event. When the current content fragment is a MemberFragment, I pop the back stack and show a fresh MemberFragment through TopActivity.showFragment. A freshly created MemberFragment probably already picks the login form when there is no session, so that keeps the decision in one place. For unregistering, the success path closes the check screen, and the member page behind it should end up as a rebuilt login form as well. I still need to confirm that the unregister path goes through the same logout handling or otherwise recreates the page. On a failed check I show a simple AlertDialog titled "パスワード確認失敗" with the message "パスワードが正しくありません" and an OK button. I leave the check fragment in place so the user can try again.

There are some edge cases. If the member page is not what is on screen at logout, nothing gets popped or pushed, so the instanceof guard matters. popBackStack is asynchronous, so the order relative to showFragment should be checked against how showFragment commits. The dialog is dismissed with a null listener and does not touch the session.

The test sideMenuLogsOutAndUnregisters should pin down three things. First, after logout, the screen is a MemberFragment with member_group_login visible and member_group_status not shown. Second, entering "wrong" on the password check produces the alert with that message text, and after OK the screen is still the same check fragment with the user logged in. Third, the correct password unregisters and lands on a MemberFragment showing the login form, not SnapTabSwipeFragment as the test currently expects. I also switch the initial login to MemberJobsTest.login so the member page is really in place before logout. The test needs ShadowAlertDialog to catch the dialog.